Across the app's activities, toasts are shown through ToastUtil.showToast with a bare literal 1 as the duration argument, for example in TopicRankingActivity's vote-failure and share-result messages. Readers cannot tell what that 1 means without looking it up, and linting tools may flag it because the parameter probably expects one of the platform's toast duration values. The wanted outcome is that every such call states its duration through the Android framework's named value for a long toast. What users see should not change: the same messages, shown for the same length of time.

In TopicRankingActivity, ToastUtil.showToast is called with the activity, a message, and the integer 1. There are several such calls. Two are in the onFailure callbacks of the nested Retrofit calls for VoteBean and CheckVerificatonBean, and they show "投票失败，请检查网络". The others are in the share listener. onResult shows "分享成功" for QQ, QZONE and the remaining non-WeChat platforms, onError shows "分享失败", and onCancel shows "分享取消". The 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. The problem is readability and intent, not behaviour.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and to import android.widget.Toast. I am keeping the long duration on purpose, because switching to LENGTH_SHORT would change what users see, and this is only a clarity cleanup. I also considered adding a two-argument overload to ToastUtil that defaults to long. That would spread a hidden default across every caller and mean changing ToastUtil's API, which I still need to look at. Naming the framework constant at each call site is the smallest change and states the intent plainly. I am not touching the conditions around the calls. The share handlers still show nothing for WEIXIN, and for WEIXIN_CIRCLE the onResult path shows nothing either.

The same pattern appears in other activities. AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity each get the same import and the same substitution, and probably more files do as well. I should search the project for showToast calls whose last argument is 1, and also 0, so that none are missed. I also need to check ToastUtil's signature to confirm the third parameter really is passed on to Toast as a duration. If ToastUtil reads the value differently, for example as a flag, then LENGTH_LONG is only correct because it happens to equal 1, and I should note that.

Behaviour does not change, so a test mainly needs to pin down that each call still passes the long duration. If ToastUtil can be faked or spied on, a unit test could trigger the vote onFailure path and the share onError and onCancel paths and assert that the duration received equals Toast.LENGTH_LONG. At the least, the project must compile with the new import, and a lint pass should no longer report bare duration literals in these files.